The common dialog service still relies on the old app configuration holder and the old dialog API object. It also subscribes to requests through a method called `e0`, whose name is unclear. Other modules have moved to the shared environment service, a renamed dialog API and a relocated page host, so this service needs to follow them. Popup fetching and shown-reporting should keep working as before.

Today `CommonDialogServiceImpl` fetches popups by calling `CommonDialogApi.fetchPopups` with `AppInfo.getAppId().toLong()`, a cold-boot flag of 1 or 0, the user-recall value from `actionViewWakeModel` and the scene. It then attaches a `SceneSubscriber` with `.e0(subscriber)` and keeps that subscriber in `dialogRequest`, so `onBackground` can dispose an in-flight fetch. `reportDialogShown` does the same for `CommonDialogApi.reportPopup` and stores the subscriber in `contentRequest`. The surrounding code is moving the app id to `EnvironmentService`, renaming the API object to `DialogApi` and moving `PageHost` into the `host` package. Together those leave this file unbuildable.

I keep the behaviour the same. I read the app id through `EnvironmentService.getInstance().getAppId()` and call the same two API methods, with the same arguments, on `DialogApi`. I also switch `.e0` to `subscribeWith`, which is probably the readable name for the same operation. I should confirm that it still returns or attaches the same subscriber, so the disposal in `onBackground` keeps working. I also need to check that `getAppId()` still returns something that `toLong()` accepts. Other references to `PageHost` or `AppInfo` in this file probably need the same update. A test should check that the fetch receives the environment app id and the right cold-boot flag, and that an in-flight fetch is still disposed when the app goes to the background.